The InHomeActivity test, and probably other Koin-based tests that start only a subset of modules, fail because something they resolve now needs bindings from the user module, which their Koin setup does not load. The tests should start a graph in which every dependency resolves, so they pass again.

InHomeActivityTest starts Koin with deviceModule, trackingModule and an inline module that provides Gson and a Retrofit pointed at the stub BackendServer with an X-Authorization header. Something the activity or its collaborators resolve now depends on a definition from userModule, probably a user repository or user-state object pulled in through tracking or device code. With that module missing, Koin fails at resolution time and the test breaks before it checks anything about activation. RecordingManagementDialogTest and ChannelShopWebActivityTest have the same gap.

The fix I'm choosing is to load the real userModule next to the others rather than stub the missing binding in the inline module. That way the graph matches production, and each test doesn't need its own fake. One thing still needs a look: what userModule itself requires. In this test it has to get by with the inline Retrofit and Gson, since there is no networkModule here. The test should simply start Koin without an unresolved-definition error and keep passing its existing in-home assertions.